Every Robolectric activity test that talks to the fake backend carries the same boilerplate. There is a static server field, a @BeforeClass method that starts it through Host.startBackend(), and an @AfterClass method that stops it. This is copied into SplashActivityTest, SearchActivityTest, CategoryActivityTest, HomeActivityRatingTest, SupportActivityTest and others. The copies drift in naming, for example startServer versus startBackend. Each new test class has to remember to stop the server. I want the backend lifecycle declared once and reused, so a test class only states that it needs the backend, and start and stop always happen together.

Right now each test class declares `private static BackendServer server`. It starts the server in a @BeforeClass method via `Host.startBackend()` and calls `server.stop()` in an @AfterClass method. The tests then use the field directly for `setFailing`, `setLatestVersion`, `getMessages` and `getSupportMessages`. In SplashActivityTest the @Before `reset` restores the non-failing state and version 1 "1.0". In CategoryActivityTest, HomeActivityRatingTest and SupportActivityTest an @After `heal` clears failing. The lifecycle code is identical everywhere except for the method names, so the real need is to stop repeating it.

JUnit 4 already has the right tool for this, a class rule. I'll add a `support.Backend` rule next to `support.Host`. It starts the server before the class and stops it after, including when a test throws. It exposes the running server as a public `server` field. Each test class then holds `@ClassRule public static final Backend backend = new Backend();`. A shared abstract base class with the @BeforeClass/@AfterClass pair would also work, but it uses up the single superclass slot. It also hides the dependency, where a rule field keeps it explicit. Keeping `Host.startBackend()` as the thing the rule calls means startup behaviour probably stays as it is. I still need to check whether anything else calls it directly before deciding if it stays public.

The call sites change mechanically from `server.` to `backend.server.`. The per-test @Before and @After reset methods stay as they are, because they handle state within one server's life, not the lifecycle. The `BackendServer`, `AfterClass` and `BeforeClass` imports go away and `ClassRule` and `support.Backend` come in. One edge case is ordering: the rule must run before any test touches `backend.server`. Class rules wrap the whole class run, so that holds. If startup fails, the rule should let the exception propagate so the class fails clearly rather than NPE-ing later.

No behaviour of the app changes, so the existing tests are the check. Every assertion in SplashActivityTest and the sibling classes should behave exactly as before. The thing to confirm is that each class still gets its own server, started once and stopped after the class finishes.